A test in FlightTest that fires at the enemy and checks its hull damage is unreliable. Shots aimed at the enemy can hit the player's creatures around the sub, and a kill there is counted too, so the test's expectations can be upset. The test should measure only hits on the enemy.

The test waits for screen 2 and takes the first entry of gameState's primaryUnits as the enemy. It reads the enemy stage's hull value and calls fireAt with a condition. Meanwhile the playerUnits array holds creatures placed around the sub. A shot can strike one of them before it reaches the enemy, and a shot that kills a creature also counts as a kill. That makes the outcome depend on where those creatures happen to be.

Rather than changing how fireAt aims or what the condition checks, I will take the creatures out of play for this test. Before reading the hull, I loop over every entry in playerUnits and set "enabled" to false on each one's stage through Host.set. This probably keeps them out of collision. I still need to confirm that a disabled stage really ignores shots. Nothing else has to change. The test should still pin down that the enemy's hull drops from its starting value.